Ad items parsed from the server drop the "adConfig" object that comes with each ad. That object holds the click-area settings: whether they apply, position, offset and visible size. Click reporting needs these values to fill its template, so parsed items should carry them.

Right now AdItem2's JSON constructor reads "reasons", "appInfo", "score" and "downloadCount". Anything else in the payload is thrown away, "adConfig" included. Code that builds click reports therefore has no way to get the enabled flag, x, y, dx or visibleSize for an item. I want an immutable AdConfig model that parses these fields with optBoolean, optDouble and optInt defaults. I'll parse it the same way appInfo is handled: optJSONObject, with null when the key is absent. Null is better than an empty default object because callers can then tell "no config" apart from "config disabled". The alternative is flattening the five fields into AdItem2, but that clutters the class and breaks the pattern already used for appInfo.

Edge cases. If "adConfig" is missing or isn't an object, getAdConfig must return null. If individual fields are missing, they fall back to false or 0. The click-report code that fills the template still needs a look so it can consume getAdConfig and null-check it.

Tests should check:
- a full adConfig round-trips into the getters,
- a missing adConfig gives null,
- an empty object gives enabled false and zeros.